The report content lambda no longer builds against the current shared UI APIs. It still reads the dimensions local under its old lower-case name and passes the icon size straight through as if it were a plain float. It also reads the back-arrow and keyboard-left-arrow icons as properties, and draws the trash icon through the same image entry point as the other icons. Please bring it in line with the updated APIs so the report screen's icons render at the right size again.

Today ReportContentLambda draws three kinds of icons. Each branch builds a size modifier from androidx.compose.foundation.layout.b_2.t, using the iconSize of the Dimens read through DimensLocals.localDimens. The back icon comes from the AppUtils.arrowBackIcon property. The trash icon is loaded through org.jetbrains.compose.resources.j_2.b from AppLazyValues.trashIcon. The keyboard-left icon comes from the KeyboardArrowLeftIcon.keyboardArrowLeftIcon property. The shared APIs these rely on have moved. The local is now LocalDimens, which matches how ComposableSlotLambda already reads it. Dimens fields are now wrapped, so other callers take iconButtonSize.value and spacing.value.

To follow that convention I read LocalDimens and take iconSize.value in all three size modifiers. I call the icon accessors as functions: getArrowBackIcon() and keyboardArrowLeftIcon(). For the trash branch, the argument is a painter from the resources loader and not a vector image. So I switch that call from i1_2.b to i1_2.a, which probably takes the painter form. That overload's signature still needs a check so that the tint and modifier arguments still line up. The back and keyboard-left branches keep i1_2.b. I leave the composer plumbing and the keys alone. Only the values fed into those calls change.

The other branches of this class and its siblings likely need the same renames. I will search for any remaining localDimens or bare Dimens field reads. For testing, a compose UI test for each kind value should confirm that the icon appears and that its node size matches iconSize. The trash kind needs its own check, since it alone goes through the painter path.